The test helper that taps a view sometimes misses. It scrolls the view on screen and then taps its centre, but a picture that finishes loading in the meantime can re-lay out the form and push the view off again. The tap then lands elsewhere and tests flake. Taps should reliably hit the intended view.

Right now the helper takes the view's drawing rect in its own scrolled content and passes it to requestRectangleOnScreen. It idles the main looper, reads getLocationInWindow once, and taps the centre. Idling also lets pending work run. If an image arrives during that idle, the form can lay out again and move the view after the scroll request has already been handled. The location read afterwards then describes a view that is no longer on screen, and the touch lands on something else.

I'll wrap the scroll, idle and location read in a bounded loop of up to three tries. Each pass checks getGlobalVisibleRect and whether the visible rect contains the centre point that will be tapped. A single extra idle would not be enough, because later pictures could move the view again. The loop stops early once the view is settled. If all tries fail it still taps using the last location, the same as today, rather than failing outright. A test should load a form where an image loads late, tap a view below it, and check that the intended view receives the click.